In the ward list, two things misbehave. Tapping a ward's documents when the stored HTML has text but no usable link tries to open a missing address instead of telling the user there is no data. Tapping "view more" shows no loading indicator while the request runs. A dialog only appears once the reply is back, and it can stay stuck on screen after a non-200 status or a bad body. Wanted: the usual "no data" toast for link-less documents, and a loading dialog that covers the wait and always closes.

The documents click handler in `WardAdapter` checks only whether the rendered text of `mWard_Documents` is empty. That catches HTML that renders to nothing, but not HTML that renders to text and holds no link. In that case `parsePDF(position)` finds no "http" followed by a quote and returns null. The handler then passes that null to `Uri.parse` and builds an `ACTION_VIEW` intent from it, which probably fails outright or, at best, opens nothing useful. The fix is to treat a null from `parsePDF` the same as empty text and show the existing "डाटा छैन" toast. `parsePDF` ends up being called twice on the success path, but it is a cheap string scan, so I'd rather keep the condition readable than add a local.

The "view more" handler has a sequencing problem. It creates, configures and shows `progressDialog` inside `onResponse`, so the dialog appears only after the network wait it is meant to cover. Once it is up, only two paths close it: the success path through `wardDetailsList`, which calls `hide()`, and the empty-body branch, which calls `dismiss()`. A non-200 code falls through with the dialog still showing, and so does an exception such as a null body, which is only logged. `onFailure` guards against a null field because, with the dialog created in `onResponse`, nothing exists if no response has come back on any row yet.

I'll move the dialog's creation and `show()` into the click listener, before `enqueue`, so it actually spans the request. Every exit of the callback then has to close it. A non-200 code gets an else branch that dismisses and shows the same "डेटा खाली" toast as the empty case. The catch block dismisses and toasts too, then logs. I'll switch every `hide()` to `dismiss()`, because `hide()` leaves the dialog attached to the window, while the empty branch already uses `dismiss()` and should be matched. I'll keep the null check in `onFailure`; it is harmless.

The field is shared across rows, so a second tap replaces the stored dialog. The callback then closes only the latest one, and I'll say that in the comment rather than claim more. Pending calls are still not cancelled when a row goes away. The same status handling is being added across the project's other activities and fragments, several of them gaining an else branch for non-200 codes, and the fragments also gain context null checks. I want this adapter's behaviour to line up with those.

Tests should cover the following. A documents value that renders to text but holds no "http"-plus-quote link shows the toast and starts no activity. Empty rendered text still shows the toast. On "view more", the dialog is showing before any callback runs. After a non-200 response, a 200 with a null body, a 200 with an empty list, a 200 with data, and an `onFailure`, the dialog is dismissed each time, not merely hidden, and every case except success and failure shows the "डेटा खाली" toast.